HomeViewPager keeps its swipe on/off switch in a field called `result`, exposed through `isResult`/`setResult`. The name tells callers nothing, so it is hard to see that it turns swipe paging on or off. The switch should have a name that says what it does, while the paging behaviour stays exactly the same.

Right now a private boolean `result`, false by default, gates both `onInterceptTouchEvent` and `onTouchEvent`. When it is true, both methods defer to ViewPager. When it is false, both return false, so the pager neither intercepts nor consumes touches. The Javadoc even has to explain that `setResult(true)` turns paging on, which shows the name is wrong. I'm renaming the field to `pagingEnabled`, with `isPagingEnabled`/`setPagingEnabled`, and updating the comment to match. The default and the two overrides keep the same logic.

This is a pure rename, so there are no new edge cases. The risk is in callers. Every use of `setResult` or `isResult` on this class, most likely in the home activity that hosts the pager, has to be updated, or the build breaks. Reflection or XML bindings would not show up as compile errors, so I still need to search for those. A test should confirm that paging is off by default, that touches return false until `setPagingEnabled(true)`, and that afterwards they defer to ViewPager.